The cache-only ad loader does not build against the reworked chain base classes. The controller and chain layer now use a different vocabulary for the log prefix, loader bookkeeping, showing, readiness and loader-usability hooks. Bring this loader in line with that API without changing its behaviour. It must still only pre-load and cache ads, never report itself ready, and never show anything.

CacheOnlyAdLoader extends AdLoaderChainNode. It builds a logPrefix string in its constructor and uses it when a loader doesn't support caching. In showLoader it queues the loader with addLoader(loaderQueue, …) and, when an observable exists, also calls prepareLoader(adLoader, false) and setCurrentLoader. It overrides showAd as a no-op, hasAvailableAd to return false, and isValid to return false.

The shared chain layer now names things differently. ChainedAdLoader and the bidding controller use traceId, show(Activity, int), selectLoader and findLoader. The stratify group works with firstLoader and canUseLoader. So this subclass's overrides and field references no longer match its parents. I'll rename in place: traceId for the prefix, recordLoader(cacheKey, …) for queueing, updateLoaderState and selectLoader in the observed branch, and show, isReady and isLoaderUsable for the overrides. Keeping @Override on each one means any signature I get wrong fails at compile time instead of quietly becoming a dead method. I still need to check that AdLoaderChainNode really declares recordLoader, cacheKey, updateLoaderState and isLoaderUsable with these parameter types. The order of calls in the observed branch stays the same.

Edge cases: the observable == null path must still only record the loader, and loadAd must still return early for loaders without cache support. A test should check that isReady() is false, that show() does nothing, and that showLoader records the loader both with and without an observer.